The bit-toggle cell editor (one "1"/"0" button per bit) relies on an SWT convenience method that older Eclipse/SWT platforms do not have. The plugin should build and run there too, with each button still toggling its bit when clicked.

Right now each bit button in BinaryButtonsCellEditor gets its text, selection state and a "bit N" tooltip, and its click handler comes from SelectionListener.widgetSelectedAdapter wrapping a lambda that calls toggle(mask). That static factory only exists in newer SWT versions. On an older target it probably fails to resolve, so the editor does not compile. The other lambda-based code being reworked in the plugin suggests the same target limits elsewhere.

I will subclass SelectionAdapter anonymously and override only widgetSelected to call toggle(mask). SelectionAdapter has been in SWT for a long time and already leaves widgetDefaultSelected empty, so behaviour stays the same. Implementing SelectionListener directly would also work, but it means writing an empty second method for nothing. The imports change from SelectionListener to SelectionAdapter and SelectionEvent. An anonymous class captures mask the same way a lambda does, but on an older language level mask may need to be declared final; that still needs a look. A test should check that one click on a button flips exactly its own bit and leaves the others alone.